The HTML view registers its setup-and-cleanup effect through the project's `ProgressEffect` wrapper instead of the standard Compose effect API. Other screens are also leaving the wrapper, and this one should too, so that setup and cleanup follow the standard lifecycle keyed on `unit`.

Right now `HtmlComposables` remembers a `DispatchLambda5(controller, 14)` and passes it, together with `unit` and the composer, to `ProgressEffect.start`. Other call sites reach the same kind of effect through differently named wrapper methods: `disposable`, `collect`, `observe`, `bind`, `effect` and `disposableEffect`. Their arguments are the same shape: one or more keys (`bind` takes `view` and `densityConverter`), a remembered `Function1` and the composer. That suggests they are all thin aliases for `DisposableEffect`. I want to call `EffectsKt.DisposableEffect(unit, (Function1) object1, composerImpl, 0)` directly. Keeping the alias and fixing its body would leave the indirection in place, while the rest of the codebase is dropping it.

The trailing 0 is the changed-bits argument. The remembered callback is unchanged, so the dispose timing should still follow `unit`. I need to import `androidx.compose.runtime.EffectsKt`. It is probably worth checking that `DispatchLambda5` really returns a `DisposableEffectResult`. A test should confirm that the effect's cleanup runs when `unit` changes and when the view leaves composition.